Game state is reached through several static handles on SlotGameState: the win presenter reads the reel table, spin mode, bonus step, theme data and total bet through one handle and the symbol animation scale through another. Other views use differently named handles for the same kinds of data. It is hard to know which handle holds the live state. Values written through one handle may not be seen through another, so win and bonus displays can drift from what the game actually holds. Every view should read and write one shared game state, with no change to what players see.

Right now this presenter reads everything through SlotGameState.bonusConfig: the reel table, spinMode, bonusStep, themeData (bonusOffsetY and colBonus) and getTotalBet(). The one exception is symbolAniScale, which comes from SlotGameState.symbolConfig. The files around it differ again. The reel board view uses SlotGameState.BonusConfig (capitalised), the bonus effect uses SlotGameState.current and symbolConfig, and the reel view writes bonusWin and totalWin through bonusConfig. The names suggest separate objects, but the fields overlap heavily. Each view carries its own idea of where the state lives.

The cause is spread-out access rather than any one wrong calculation. The same reel table and spin mode are reached by three or four names. Some code writes state, such as the reel view adding to totalWin and bonusWin. If those writes go to a different object than the one a presenter reads, the displays disagree. Whether the handles point to the same object today is something I still need to check. Either way, the naming makes it impossible to tell at a call site.

I am pointing every read at a single SlotGameState.instance across all these classes, including symbolAniScale. I considered keeping bonusConfig and the others as aliases of one object. That would leave the misleading names in place and invite new code to pick whichever it likes. Passing the state into each view's constructor would be cleaner, but it means touching every place these views are built. The static singleton matches how the code already reaches state, so this change only renames access. Other files not covered here still need the same treatment, and SlotGameState itself has to expose every field these readers need on the one instance: reelTable, spinMode, bonusStep, themeData, symbolAniScale, getTotalBet, spinStep, symbolIds, pendingSpins, bonusCells, bonusState, bonusWin, totalWin and beginWin.

Behaviour should be exactly the same, so I am keeping the logic untouched. The free game trigger still fires only for a six-row table whose row 5, column 1 holds a bonus symbol. The full display still skips resetGrid when bonusStep is 1. The bonus-mode lookup still indexes bonusValues at colBonus × column + row. The scatter loop's delayed Actions.run checks bonusStep > 0 when it runs, not when it is scheduled. Because it reads the static field at that moment, pointing it at the shared instance keeps that late check honest.

A few edge cases are worth keeping in mind. The instance must be set before any presenter method runs. Otherwise every access fails where it previously might not have, depending on how the old handles were set up. Code that wrote through one old handle and read through another may now see values it never saw before. That is the intended effect, but it could surface in win totals or labels. The label code multiplies labelValue by getTotalBet() in both isBetMulti branches. I am leaving that unchanged, since this task is only about where state is read from.

A test should set fields on the shared instance and check that the presenter reacts to them. A six-row reel table with a bonus symbol at [5][1] should cause a placement. A bonusStep of 1 should skip the grid reset. A bonusStep dropped to 0 before the scatter delay ends should show nothing. In a non-Normal spin mode, symbols should shift by themeData.bonusOffsetY. The spine scale should equal symbolAniScale × pic.scale. A win written by the reel view should be visible to the bonus effect reading the same instance.